The factory that builds the BuildingSyncAdapter for the sync service is called DataProviderFactory. That name no longer says what it makes, and it sits next to other factories whose names are just as misleading. Names should match what each factory produces, so the component wiring reads correctly.

Today DaggerSyncServiceComponent's initialize wires databaseProvider as a DoubleCheck around DataProviderFactory.create, passing contextProvider, settingsProvider, repositoryProvider and contextProvider2. That factory implements Factory<BuildingSyncAdapter> and delegates to DataProviderModule.provideDataProvider. So the name talks about a "data provider" while the class actually yields a sync adapter. The fix is to rename the factory class to SyncAdapterFactory and its module to SyncAdapterModule. Here I only need to update the create call and the javadoc that names the factory. The argument order, the DoubleCheck wrapping and the assignment order stay as they are. That matters because the comment warns that each create call must come after the fields it reads are assigned.

Other components have similar misnamed factories that are being renamed alongside this, probably DaggerActivityComponent and DaggerHomeComponent. The generated sources and any remaining references still need a look so nothing points at the old names. A test should confirm that the sync component still builds and returns a single BuildingSyncAdapter instance from databaseProvider.